The new-thread flow's recipient list now shows full recipient rows (avatar, selection badge, name) with the row's own click behaviour. The UI test's helper that picks a member still expects each row to be plain text. It should find and click the named member's row under the new rows.

Today the helper waits for `recipientsList` to have children. It then casts every child to `TextView` and clicks the single one whose text equals the member. `MessagesThreadFragment` now uses `RecipientListAdapter`, which inflates `recipient_list_item` into a `RecipientItemBindingImpl`. The row root is probably a container holding `avatarImage`, `badgeImage` and `nameText`, not a bare `TextView`, so the cast no longer holds. The click that picks a member now lives in that row binding's handler rather than in `selectRecipient`.

I could look up `nameText` inside each row. Instead I get each row's `RecipientViewHolder` from the RecyclerView and match on the bound `recipient?.fullName`. That ties the match to the data the row is bound to rather than to how it renders. It depends on the holder exposing `binding` with a `recipient` property, which still needs a look. The safe call covers a row that is not yet bound. `single` still fails loudly when no row or more than one row carries the name. Clicking the row root should hit the binding's handler. The test should pin that this click adds the member and starts the thread lookup for them.